The click and measure handler closures, such as ChatFragmentCommand, subclass a project-local ArgsFunction. AspectJ woven around-advice expects org.aspectj.runtime.internal.AroundClosure with a run(Object[]) entry point. These closures need to plug into the AspectJ runtime directly so the intercepted calls dispatch correctly.

Today ChatFragmentCommand extends ArgsFunction. It overrides invoke(Object[]), reads its captured arguments from this.args, and forwards them positionally to RightButtonClickListener.onClickAction: listener, clicked View, then the remaining items. The AspectJ runtime calls around-advice closures through AroundClosure.run and keeps the captured array in the state field. So I'm switching the superclass to AroundClosure, renaming invoke to run, and reading this.state. The constructor still passes the array to super, which AroundClosure accepts. The positional casts stay as they are, so the comment about argument order still applies.

The same mechanical swap has to happen in every sibling closure: ChatViewCommand, BindViewTask2, ViewActionTask6, ShowActivityTask, ZoomViewPagerTask, DialogButtonTask, and the rest. Each one needs the AroundClosure import. Whether ArgsFunction then has any remaining users is still to be checked. A test should build the closure with the expected array, call run, and confirm the target receives each element in order.